KeyboardState refers to its state data through the odd name KeyboardState$Data in its constructor and in onReturn. That name is unclear, and the data type is not declared in this file, so keyboard mode's data is hard to find. Keyboard mode's data should live in KeyboardState itself, and it should keep reporting status code 15 and the keyboard control mode.

Right now the constructor builds a KeyboardState$Data, passes it to BaseState, and casts data() back to that type to call fillFromEngine(engine). onReturn does the same cast to refresh from this.engine before it calls fireDataUpdate. I want the data as a public static nested class named Data inside KeyboardState, extending StatusData. Its no-argument constructor passes 15 to StatusData, and it overrides getControlMode to return ControlMode.KEYBOARD. The two casts then target Data. I'm keeping it a plain static nested class, not an inner class, because a serializable data object should not hold a reference to the state. serialVersionUID stays 1.

GridState, PadTestState, ModeSelectionState and the other states get the same treatment, so everything stays consistent. KeyboardSequencePlaybackState declares its own Data with the keyboard mode but code 16, so that one has to stay separate. Anything else that still names KeyboardState$Data probably needs a look. A test should check that a freshly built KeyboardState reports the keyboard control mode and the status code 15 handling it had before, and that onReturn still refreshes the data and fires an update.